Log message building is spread across several copies of the same helper, each in a different package and with a different factory name (start, create). DTLoginCmd and the other callers should all use one shared helper so that logging code is consistent and there is a single place to maintain it.

DTLoginCmd imports LogMessageBuilder from common.util.string.builder and builds its "time zone = " debug message with LogMessageBuilder.start(...).append(timeZone). It does this in both constructors. Other classes use the same pattern through copies in app.log and util.text, which name the entry point create. The duplication is the real problem: three packages and two names for the same behaviour. I'm moving every caller onto app.util.LogMessageBuilder with a single newBuilder entry point. Keeping start or create as aliases would leave the inconsistency in place.

In this file, both constructors need the import and the call changed, and nothing else. The time zone value and the "login" tag stay the same. The other callers, such as the decoders and the fax classes, need the same switch, and the old builder classes probably become unused and can be checked for removal. A test should check that the logged string is still "time zone = " followed by the short US display name of the time zone.